The divider decoration and several screens look up drawables, colours, layouts and view ids through a separate AppResources holder instead of the app's generated R class. This hides resource use from the tooling. Resource references should point at R directly and resolve to the same resources as before.

Right now the constructor checks AppConfig.nightMode and loads either line_dividerdark or line_divider through AppResources.DrawableRes. It also loads lineColor from darkgray3 and fadedLineColor from subtabfade25 through AppResources.ColorRes. Each of these is a single constant lookup, so the holder only adds a layer and probably duplicates ids that R already generates. Lint, find-usages and resource shrinking also cannot see the real references through it. I will switch the calls to R.drawable and R.color with the same names and keep the night-mode branch as it is, so the resources picked stay the same.

The file must resolve the app's own R and not a library R, so I need to check its import. The same switch covers R.layout and R.id in DarkModeActivity, ViewUser and PollsFragment, and probably other files. Whether AppResources can then be deleted depends on any remaining references, which still needs a look. A test should confirm that night mode yields the dark divider, day mode the light one, and that both colours resolve without errors.